The video list adapter is called `VideoListAdapter2`. The name says nothing about what it does, and it is easy to confuse with `VideoListAdapter`, which sits next to it in `app.video.ui`. This adapter shows the device's video files in several screens, including the audio-extraction video picker. Give it a descriptive name so that readers and tests can tell the two adapters apart. Behaviour must not change.

In this activity, `VideoSelectionForAudioActivity` keeps a public `adapter` field of type `VideoListAdapter2`. It builds that adapter from `MediaUtils.loadVideos(this)` with view type 0 and sets `filterTag` to "audio" before attaching it to the RecyclerView. The trouble is only the name. `VideoListAdapter2` sits beside `VideoListAdapter`, and the suffix hides the fact that it lists video files. Its view holder is also named `SettingsViewHolder`, which is misleading, so I am renaming that to `VideoRowViewHolder` inside the adapter at the same time.

I am renaming the class to `VideoFilesAdapter` and keeping it in the same package, so each caller only needs its import and type references changed. No wrapper or type alias is left behind. Every user has to move: HistoryActivity, FavoritesFragment, HiddenVideosActivity, VideoListFragment, the casts in ItemMenuClickListener and ActionClickListener, and the `instanceof` check in PlaylistsTest. Constructor arguments, `filterTag`, and `setFilter` stay exactly as they are. The existing PlaylistsTest should still find the list by adapter type under the new name. A full build should confirm that no reference to the old name remains.